Spinner shots follow the wrong rule. The comment says a spinner fires only when its angle is 60 or 120 on a game tick divisible by 5. Instead, some spinners fire at every pass through those angles and others never fire. Firing should follow the global tick, as described.

In two of the spinner's state branches, the shot is drawn when `this.angle` is 60 or 120 and `this.instanceId % 5 == 0`. The instance id stays the same for the spinner's whole life, so the modulo check is really a per-object constant. About one in five spinners passes it every time and fires whenever the angle lands on those values. The rest never fire. The comment above the first check says the condition is meant to be the current tick, so I'm replacing `instanceId` with `Game.getTick()` in both places.

I'm keeping the angle condition and the draw call as they are. Each angle value lasts only one tick per pass, so whether a shot fires on a pass now depends on where the rotation lines up with the 5-tick cadence. That is what the comment describes. A test should step a spinner through 60 and 120 on ticks that are and aren't multiples of 5, and check that drawing happens only on the multiples. The result should not depend on the instance id.